The location-level tree table and its related classes have one-letter names in `hec.cwmsVue.b` and `hec.cwmsVue.c`, such as `c`, `f`, `n` and `b`. Code that uses them, like the tree panel's field type, cannot be read without opening each class. These classes need descriptive names so the code is easier to follow and maintain.

In this panel, `_treeTableView` is declared as a `com.rma.javafx.treetable.o<c, f<?>>`, and `c` and `f` are imported from `hec.cwmsVue.b`. Their doc comments say `c` is a row of the location-level tree table and `f<T>` is a column that shows values of type T. So I'm renaming them to `LocationLevelRow` and `LocationLevelColumn`. Here I only need to change the two imports and the generic arguments on the field. The behaviour doesn't change.

This is a rename across the package. `n` becomes `LocationLevelModel`, and the `IColumnProp.getFilterFactory` signature and its enum implementations follow it. The publisher singleton `hec.cwmsVue.c.b` becomes `PublisherManager` in the menu handlers, `CwmsVue`, and the new-location classes. I'm leaving `o` in the third-party treetable package alone. I probably need to search for every other reference, including wildcard imports and any reflection by name. There is nothing new for a test to check beyond the project compiling and the tree table and menu actions working as before.